Global search results show each component section and its matching items as separate, flat entries. Users want each component to work as a collapsible group that starts collapsed and expands to show its items, so long result lists are easier to scan.

GlobalSearchHeader holds a component name, a componentId, and its list of GlobalSearchItem. Nothing ties the header to its items in a way an expandable list understands. I am pulling in bignerdranch's expandable RecyclerView library, and its adapter needs each group to implement Parent of the child type. So the header implements Parent<GlobalSearchItem>. getChildList returns the same globalSearchItem list that getGlobalSearchItem already returns, so existing callers keep working. isInitiallyExpanded returns false, so every section starts collapsed. I prefer this to building a separate wrapper model because the header already owns exactly the child list the library wants.

A header whose globalSearchItem was never set returns null from getChildList. The adapter probably won't handle that well, so I need to check where headers are built and make sure an empty list is set instead. The search adapter, its view holders, and the Gradle dependency still have to change. A test should confirm that getChildList returns the same list as getGlobalSearchItem and that sections start collapsed.